The Comment screen, and several other screens such as EarnMony, the unfollow confirmation and the forgot-password flow, call helpers with unclear names like `d.c.b.f_2.a`, `d.c.b.f_2.b`, `c.b.a.a.o.a` and `c.b.a.a.l`. Nobody reading them can tell which are null checks, which are equality tests, and which build and queue network requests. I want these calls to use the real Kotlin runtime checks and the Volley request-queue and JSON request classes, by their proper names. That way the code is readable and maintainable, and each screen keeps the same requests and failure behaviour.

Comment sets up its screen in onCreate. It reads the "Login" shared preferences in mode 0, parses the login JSON, and takes "post_id" from the intent. It sets a linear layout manager on the recycler view, posts a request with page 0 to ApiUrls.ALL_COMMENTS_URL, and adds a scroll listener. Every lateinit-style field (loginPrefs, loginJson, postId, commentArray, adapter) is guarded by a null branch. Each branch ends in a `d.c.b.f_2.b("Name")` call followed by `throw null`. Parameters of onOptionsItemSelected, setAdapter and setCommentArray go through a two-argument `d.c.b.f_2.b(value, label)`. The request is built with `c.b.a.a.l` and queued through `c.b.a.a.o.a(this).a(...)`. None of these names say what they do, and that is the whole problem.

The overloads follow a consistent pattern. The one-string `b` always sits right before `throw null` on an unset field. It matches the Kotlin runtime's throwUninitializedPropertyAccessException, whose message names the property, here "PostId", "Mainjsopn", "LoginShared", "CommentArray" and "adapter". The two-argument `b(param, name)` sits at the top of public methods with the parameter name or "<set-?>", which is checkParameterIsNotNull. The no-argument `a()` comes at the end of the outer branch and becomes throwNpe. The request class takes a method, URL, JSON body and two listeners, and the queue is built from a context. Those are Volley's JsonObjectRequest and Volley.newRequestQueue(...).add(...).

The two-argument `a(Object, String)` form is the one I am least sure of. In ForgetPasswordClickListener the same helper compares the button text to "Register New Password" inside an if. It is probably an equality test, so I map every use of it to Intrinsics.areEqual to keep one target for one helper. In Comment it wraps a value and a label such as "recyclerView" or "Mainjsopn.getString(\"user_id\")", and its result is discarded. Whether those spots also want a non-null assertion still needs a look, and I will not guess at it while renaming.

I am using fully qualified names inline rather than adding imports. I could add imports or a local wrapper class to shorten the lines, but fully qualified names keep each call self-explanatory. They also avoid clashing with the many short package names already in use, and they make each replacement a one-to-one swap. The `throw null` after each runtime call stays, because the compiler needs it to see that the branch ends. The catch that rethrows through sneakyThrow is unchanged.

The same swaps have to happen in every class that uses these helpers, not just Comment. EarnMony, UnfollowConfirmListener, ForgetPasswordClickListener and other screens use identical patterns. Field and local types declared with the old request and queue names need to move to JsonObjectRequest and com.android.volley.RequestQueue, as in ForgetPasswordClickListener. Each call on those values must then be checked against the real class's methods. Any remaining `.a(request)` on a RequestQueue probably needs to become add. The project also needs Volley and the Kotlin stdlib on the compile classpath.

A test should pin down a few behaviours. onCreate with a valid "post_id" should queue one POST (method 1) to ApiUrls.ALL_COMMENTS_URL with page 0. A missing extra should fail during onCreate. getCommentArray, getAdapter, getMainjsopn-style getters and getPostId should throw UninitializedPropertyAccessException carrying the property names above while unset. setAdapter and setCommentArray should reject null. onOptionsItemSelected should pass non-home items to the superclass.